The generated message classes (Bundle and its siblings) contain casts that do nothing and builder factory methods that store a new object in a local only to return it. This adds noise and raises linter warnings. The code should read cleanly while behaving exactly as it does now.

In Bundle, the private constructor takes a `com.google.b.r.a_2<?>` and passes it to super after casting it to the raw `com.google.b.r.a_2`. The parsing constructor casts the result of `input.readMessage(com.app.profile.Config.PARSER, extensionRegistry)` to `com.app.profile.Config`. `newBuilderForParent` stores `new Builder(parent)` in a local before returning it. The readMessage cast is probably redundant because readMessage is generic over the parser's type, so it already returns a Config. The constructor cast only turns a wildcard type into a raw type, which adds a raw-type warning and nothing else. I still need to confirm both points against readMessage and the super constructor. The local variable serves no purpose.

I'll remove the casts and return the builder directly instead of adding suppression annotations. The same patterns appear in Envelope, Link, BytesIntPair, Record, Settings and Frame, so I'll clean those up together. Behavior must not change. The test is that the project compiles without new errors, and that existing round-trip parse and build tests, including merging into an existing config_, still pass.